Analytics calls in the app go through several different wrappers with different method names. This file, for example, logs the delete-account confirmation through EventLogger. Every tracked event should go through the single Mixpanel manager so that events are reported in one consistent way and are easier to maintain.

In ActionRunner, the delete-account branch sets isDeleting to true so the UI shows progress, and then it logs "settingsView_DeleteAccount_Confirmed" through EventLogger.log. After that it launches ManagerTask 2 on AppManager.managerScope without waiting for it. The rest of the codebase is being moved to MixpanelManager, with track for events that have properties, trackEvent for bare events and trackError for errors. That leaves EventLogger as one more wrapper to keep in step. The fix here is small. I replace the import with app.core.MixpanelManager and call trackEvent with the same event name, because this event has no properties.

The event name must stay exactly the same so existing dashboards keep matching. The order must also stay the same: the flag is raised, then the event is tracked, then the task launches. Whether EventLogger still has other callers needs a look before it can be removed. A test should check that confirming deletion records this event name once, through MixpanelManager.